The image decode task, which turns fetched image bytes into a GL texture, refers to its graphics types by short, unclear names such as `n`, `q`, `v` and `u`, and some of them are imported from an odd `d.b.b.d` package. Nobody reading it can tell what is a pixmap, a texture or a region. The project is moving to the readable libGDX type names across its files. This class should use them as well, with behaviour unchanged, so it stays maintainable and consistent with the rest of the code.

Today `run()` builds an `n` from the buffer and catches any failure, reporting it with a HashMap of data. It then computes width and height with `u.b(...)` on the bitmap's `m()` and `k()`. It creates a second `n` at those sizes with the bitmap's format from `g()`, copies the bitmap into its corner and disposes the bitmap. Finally it wraps a `q` built from the pixmap in a `v` region sized to the original dimensions and disposes the pixmap. Judging by the constructors, calls and comments, `n` is `Pixmap`, `q` is `Texture`, `v` is `TextureRegion` and `u` is `MathUtils`. Other files are already being switched the same way, for example `v` to `TextureRegion` and `d.b.b.d.n` to `Pixmap`.

My plan is a rename only. I fix the imports to `com.badlogic.gdx.graphics.Pixmap`, `Texture`, `g2d.TextureRegion` and `math.MathUtils`, and update the declarations and constructors to match. The short method names (`k`, `m`, `g`, `a`, `MathUtils.b`) stay as they are. Renaming them would touch far more code, and the lightning and layer files keep such calls too. The copy, the disposal order, the error path and the origWidth/origHeight region bounds must stay exactly as they are.

A test should still get a region whose size matches the source image and whose texture is at the `MathUtils.b` size. A bad buffer should still go down the exception path. The comments that still say `u.b()` and `q` need a look.